When the system recreates the main screen, for example after a configuration change or process-state restore, the project screen forgets which package the user picked. The guide list falls back to showing something other than the chosen package. The chosen package should survive recreation so users don't lose their place.

JGMainActivity keeps a navigation stack of items and writes it into the bundle in onSaveInstanceState. Screens that intercept back only copy their live state into their stack item through saveCurrentState, and today that happens only when another item is pushed over them. So when the project fragment is the top screen and the activity is saved, its item still holds whatever state it had when it was last pushed over, or none at all. The package selection is lost on restore.

The smallest fix is to call saveCurrentState in onSaveInstanceState before the stack is put into the bundle. Then the saved stack reflects the top screen too. Saving on every selection change inside the fragment would spread the logic around, so I'd rather not do that. I'll update the comment on saveCurrentState to mention that it also runs when the stack is saved. The test keeps the ActivityController from app.open, selects the second package, recreates the screen, then checks that the guide list still shows only "Castillo".